The base actor class and its accessors carry a stray "2" suffix: the class is Actor2, and callers use getPosition2, getWidth2 and getHeight2. PhysicsBody likewise exposes createBody2. The suffix means nothing, makes call sites read as if there were a second, different position or size, and confuses anyone new to the code. I want the suffix gone everywhere these are defined or used, including the map tap hit-test. Nothing should change in behaviour. While in the tap code, the unclear locals in the screen-to-world conversion should get names that say what they hold.

The tap handler in MapInputController turns a screen point into world space. It takes half the virtual width, scales it by the camera zoom to get the visible span, remaps the point into that span and offsets it by the camera position. Then it subtracts the viewport origin and walks each entity's sorted modifiers, checking the point against each component's position, width and height. The arithmetic is correct, but the names get in the way. The half-width is called wh. The vertical pass reuses the horizontal names with a "2" tacked on, so wh2, minX2 and maxX2 all describe the vertical axis. The hit-test calls getPosition2, getWidth2 and getHeight2, which are the actor's only position and size accessors, despite the suffix.

In this file I rename wh to halfWidth and wh2 to halfHeight, and minX2 and maxX2 to minY and maxY. I fix the comment that quotes wh as well. I leave the int casts and the remap arguments exactly as they are, because this is meant as a pure rename. Rewriting the remap in floats is tempting, but it would shift tap positions by fractions of a pixel, and that belongs in a separate change.

The accessor rename must land in the same step across all callers, or the build breaks. The class and its constructor become Actor, and the accessors become getPosition, getWidth and getHeight. The onCollide and onTouch signatures change with them. PhysicsBody's syncPosition needs its parameter type and calls updated, and createBody2 becomes createBody. ObjectRenderer's generic parameter and calls also change, and comments that mention the old names need the same fix. Other callers of the old names probably exist and still need a sweep. On Entity and its world, getPosition is the actor accessor, not a second method. In PhysicsBody, body.getPosition() is Box2D's own and stays as it is. A test should confirm that a tap at a known screen point and zoom still hits the same component, with edges counting as a hit since the comparisons are inclusive.